FileUtil2's Collection-based overloads for reading lines into a collection and writing a collection of lines are being retired. PersistedStringSet still relies on them to load and save its entries. It has to keep persisting and restoring its set exactly as before once they are gone.

Today load() checks whether getFile() exists. If it does, it calls FileUtil2.readLines with ignoreEmptyLines true. That overload adds every non-empty line to entries, and if the file can't be read it logs the error and adds nothing. If the file is missing, load() calls createEmpty(). save() calls FileUtil2.writeLines with append false, so the file is overwritten. That overload writes each entry followed by "\r\n" through a writer built on the EMPTY encoding constant. save() itself catches IOException and logs it with code 40000. Both overloads are leaving FileUtil2, so this class would stop compiling. I'm moving it to FileUtils.readLinesInto for reading and FileUtil2.writeSetToFile for writing, keeping the same arguments.

I still need to confirm that readLinesInto swallows and logs read failures. load() has no try/catch, so a thrown IOException would change its contract. I also need to confirm that writeSetToFile keeps the encoding, the "\r\n" terminator and overwrite-when-false. Other callers of the old overloads probably need the same migration. A test should pin down a save-then-load round trip, empty lines being dropped, a missing file leading to createEmpty(), and a second save replacing rather than appending.